The good-members ranking list and the good-members search results both show a member identity line next to each name. That line is no longer wanted in either list. Each row should show only the head image and the name, plus the ranking and praise parts where the ranking list has them, with no identity text.

Today GoodMembersListAdapter looks up tv_identity in getView when it builds a row, keeps it in its ViewHolder, and sets member.identity on it for every row. GoodMembersSearchAdapter does the same for search results. To drop the identity line, I remove the field, the lookup and the setText call from both adapters. Rank, head image, name and the praise views stay as they are. If an adapter still called findViewById(R.id.tv_identity) after the view leaves the row layout, it would get null and the setText call would crash. So the holder wiring has to go in step with the layout.

Hiding the view in code while keeping it in the holder would leave dead wiring in place, so I remove it fully. The row layouts probably still declare tv_identity, and those need a look; I expect to take it out there too. Member.identity may still be used elsewhere, so I leave the model alone. A test should bind rows in both the list and the search adapter and check that each row shows the name and no identity text.